The nucleic check (核酸排查) screen no longer lines up with the code around it. The binding class it holds, the repository calls for ignoring reminders and marking a resident screened, the dialog callbacks and the span helper for the ignore notice have all been renamed or reshaped. The layout also now expects a total count under the filters, and the activity does not provide one. Please bring the activity back in line so the screen runs again. A screen-level test should be able to show that key persons not tested today are listed, and that marking one screened takes them off the list.

Right now `NucleicCheckActivity` holds an `ActivityNucleicCheckBinding`. The generated binding hierarchy has moved on: `NucleicCheckActivityBinding` now extends `NucleicCheckActivityBinding2`, and the screen test installs `NucleicCheckActivityBinding::new` for `R.layout.activity_nucleic_check`. So the field should be typed to the base, `NucleicCheckActivityBinding2`, and the concrete subclass can be swapped in underneath it. `NucleicCheckHolder` keeps the same binding type, so its field and constructor parameter move together with the activity. Otherwise the two disagree.

The binding's class comment says it binds "a total count" alongside the phone field and seven spinners, read from the activity's observable fields. The activity has `sendFlag` but nothing for the count. I am adding an `ObservableField<String>`, initialised to "0", documented as the total of the last first page loaded. Starting at "0" and not null means the label shows something sensible before the first load returns. Where it gets set after a first-page load still needs a look. I expect it belongs wherever the first page's total comes back, and it should not change on later pages.

The action flow runs through small listener and subscriber classes. Those classes are being renamed. The delete confirm's positive action goes to `UnignoreConfirmListener`, the restore and ignore result to `NeglectSubscriber`, the mark confirm to `MarkConfirmListener`, and the mark result to `MarkResultSubscriber`. I still need to check that `UnignoreConfirmListener` really carries out the delete, because its name does not say so. These are separate classes in the same package, and they call back into the activity. That is why `showDeleteConfirm`, `showRestoreRemindConfirm`, `showIgnoreDialog` and `markChecked` lose `private` and become package-private. The other choice would be to keep them private and inline anonymous callbacks. That would undo the split into named listeners the rest of the screen already uses, so I am not doing it. Package-private is the narrowest widening that works, and it also lets a same-package test reach the flows.

The repository calls change as well. `updateIgnoreStatus` becomes `updateNeglectRemark`, still taking the resident base id, "1" or "0" for ignore, and the remark. `markChecked` on the repository becomes `editResident`, still keyed by `getResidentBaseId()`. The arguments stay as they are, so the meaning of each request should not change. Still, I want to confirm that `editResident` is the call that records a resident as screened and is not a general edit. In the ignore dialog, `SpanBuilder.replaceWithImage` is replaced by `addImage` with the same context, "*" marker and `ic_nuc_ignore` drawable. I need to check that it still substitutes the asterisk and does not append an extra image.

Edge cases: `sendRemind` still calls `showDialog()` before subscribing, so the subscriber has to dismiss it on both success and error. The count field has to reset, not accumulate, when the filters change and a new first page loads.

The test to pin this down starts a stub backend with one user, one building in 关东街道/关山社区, and three results. 陈小明 is a key person not tested. 王芳 is a key person tested now. 李强 is not a key person. The first list should contain only 陈小明. Marking him screened through `markChecked` should take him off. Setting the focus spinner to all should bring in the others. The test reads `activity.items` and idles the main looper until each condition holds.